The toolbar buttons on the quotes, orders (ZLECENIA) and transactions (TRANSAKCJE) tables are still wired to the old toolbar action classes for the Save and Creator buttons. The save and table-opening behaviour now belongs with the newer listener code, so these buttons should trigger that instead. The buttons should behave as users expect, with Save storing the basket and Creator opening the table, and each frame type should keep the wiring it has today. This keeps one place to maintain the button logic instead of two.

Right now `ToolbarButtonBinder` switches on `tableType`. For `QUOTES_TABLE` it adds a `SaveButtonAction(appletFrameManager, frame)` to the save button when that button is not null. When the creator button is not null, it calls `removeActionListeners(frame)` and then adds a `CreatorButtonAction(frame, appletFrameManager)`. The `ZLECENIA_TABLE` and `TRANSAKCJE_TABLE` cases do the same clear-and-add on the creator button but do not check for null. Both action classes come from the `lite.toolbar.actions` package. I want the buttons to use the listeners in `lite.actions2` instead: `SaveBasketListener` for save and `TableOpenListener` for the creator button.

The simplest route is to swap the imports and the four constructor calls and leave everything else as it is. The new listeners take their arguments in the same order as the old ones: manager then frame for save, frame then manager for the creator. So the call sites keep their shape, and the null checks, the clearing with `removeActionListeners`, and the `default` branch all stay the same. I don't want to restructure the switch while also changing which listener runs, because that would mix two kinds of change. The comment inside the quotes case still names `CreatorButtonAction` and `SaveButtonAction`. It needs a look, since it will no longer match the types being attached. I should also check whether anything else still uses the old `toolbar.actions` classes before they can go.

A test should bind each of the three table kinds and check that the creator button ends up with exactly one `TableOpenListener`. For quotes, it should check that the save button gets a `SaveBasketListener`. It should also bind a quotes frame whose save or creator button is null and confirm that nothing throws.